The statistics figures disagree with each other. Some counts include only finished runs, but others also count runs that were started and never completed. Affected are the number of exam runs, the number of exam questions, and the correct and wrong answer counts per topic or named run. A half-done exam or topic session therefore shifts some numbers on the statistics page and not others, so totals and ratios stop matching. Every figure there should reflect finished runs only, so an abandoned or still-open run no longer distorts the user's results.

Several count queries in HpMobileSQLiteDB filter on different sets of runs. The exam-run count selects every uebung row with topic 0, and its own comment says it counts every run, finished or not. The exam question count joins uebungsfragen to uebung on topic 0 with the same breadth. The LIKE-based count of correct topic answers has a comment that openly says it includes unfinished runs, unlike the other topic counts. getAnzahlFragenThemaRichtig and its wrong-answer counterpart match the exact name and do not look at completion either. Other figures on the same page already restrict to finished runs, so the page mixes two populations.

The cause is simple. Whether a run is finished is recorded in uebung.beendet, and these five queries never check it. An exam the user opens and leaves, or is still working through, adds to the run count and the question count. Its answered questions also add to the correct and wrong tallies. Any percentage built from these numbers alongside finished-only numbers can then be skewed.

I will add uebung.beendet IS NOT NULL to each of these queries and leave the rest of each query as it is. The alternative the code half-suggests is to keep the broad counts and document them, as the existing comments do. That keeps the inconsistency the user sees, so I will rewrite those comments to say the counts take finished runs only. Filtering on the parent uebung row is the right level. Filtering on per-question state such as richtig would not tell an open run from a finished one where a question simply went unanswered.

Some edge cases need attention. The wrong-answer query uses richtig != 1, which is never true for NULL, so unevaluated questions stay uncounted. The new condition is ANDed on, so that behaviour holds. A finished run with no questions still counts as a run but adds nothing to the question count, as before. The LIKE query keeps its wildcard and ASCII-case matching. I am not touching that here, but the comment should stay accurate. I also want to check the SQLite column type of beendet. If unfinished runs are ever written with an empty string or a zero instead of NULL, IS NOT NULL would let them through. The code that ends a run and the code that creates one probably need a look to confirm NULL is the "open" marker.

Other code has to line up with this. The exam list adapter currently resolves the id of the run to resume from an asset id through getUebungsfragenIDFromAssetID. An asset id alone can also refer to a topic run, so it should use the open exam run's own id. Otherwise resuming could attach answers to the wrong run, and that run might then be finished and counted. Any other statistics query I have not updated should be checked for the same filter, so the page ends up fully consistent.

A test should set up both a finished and an unfinished exam run, and finished and unfinished topic runs sharing a name. Each run should have a mix of correct, wrong and unevaluated questions. It should assert that the exam run count, the exam question count, and the correct and wrong counts by exact name and by LIKE include only the finished runs. It should also check that unevaluated questions never count as wrong, and that resuming an exam from the list continues the open exam run rather than a topic run.